The test device's idle check treats the app as done while a checkbox store is still running or waiting in its queue. Tests then read checked state before it is saved. The idle check should also cover pending and running checkbox stores, so that tests wait for them.

Right now working() in Device reports busy only in two cases. One is when the AsyncTask thread pool has active tasks. The other is when a live thread named "Thread-N" was started from the sandbox class loader. The checkbox stores run on their own executor, CatOrPlaceAdaptar.CHECKBOX_STORES, which is neither of those. So a store in flight, or one queued behind another after quick clicks, is invisible to the check. A test can then move on too early. I want working() to return true while that executor has an active task or a non-empty queue. Checking only the active count would miss the gap between one store finishing and the next starting.

To see both the active count and the queue, I need a ThreadPoolExecutor. Executors.newSingleThreadExecutor returns a wrapper that probably cannot be cast to one. So the field becomes Executors.newFixedThreadPool(1). It still runs stores one at a time in click order, and now the cast works. The field stays an Executor, so the adapters that call it need no change. A test should click several checkboxes in quick succession, wait for idle, and then find every stored state saved.